Our activities still cast the result of every findViewById call, for example (LinearLayout) or (ImageView). These casts are redundant now that the lookup is generic, and the IDE flags them. Please clean them out across StartActivity and the other screens so view lookups read plainly.

In StartActivity the update dialog wires its close and update buttons by casting activity.dialog.findViewById(...) to ImageView before calling setOnClickListener. The native ad container is also cast to LinearLayout. setOnClickListener lives on View, so the ImageView cast buys nothing there. I can drop it and call setOnClickListener directly on the returned view. For the container I assign to a typed LinearLayout local, and the generic findViewById infers the type, so that cast is redundant too. It's probably worth confirming that Dialog.findViewById is also generic in our compile SDK before relying on it.

The same pattern appears in MainActivity, ImageActivity, LikeActivity, DisplayActivity and MoreActivity. I'll strip those casts together so the codebase stays consistent. At runtime nothing changes for the typed assignments: if the inflated view's type doesn't match, a ClassCastException still happens at the assignment. No new test is needed. A successful compile and launching each screen, including showing the update dialog, is enough confirmation.